The dialog code in FaceIDUtils.showDialog casts every findViewById result even though the generic lookup already returns the right type. It also reuses names like channel_title that say nothing about this dialog. This is cleanup so the code reads clearly and matches the rest of the project, and runtime behaviour must not change.

Right now showDialog inflates dialog_choise_account, then looks up the title, content, submit and cancel TextViews with explicit (TextView) casts. With a compile SDK where findViewById is generic (API 26+), those casts are redundant, and lint flags them. The local names channel_title and channel_rv look copied from some channel-selection dialog. Here one is a title being hidden and the other is a text view showing msg, so a reader gets misled. I'll rename them to tv_title and tv_content, matching the tv_ prefix used elsewhere in the project, and drop the casts.

Behaviour has to stay identical. The title is still set to GONE, the content still gets setTextSize(15) and the message, and the builder setup is untouched. The ids keep their existing spelling (dialog_choise_rv, dialog_choise_cancle), because renaming them would touch the layout and other callers. I'm keeping this pass to Java-side cleanup only. Other fragments and adapters get the same cast removal in the same sweep. No new test is really needed beyond checking that it compiles and that the dialog still shows the message with the title hidden.